The class that holds where the chosen tabs are saved (a context, a preferences file and the key for the tabs JSON) is named ActivityAdFailListener. That name says nothing about what it does and misleads anyone reading the tab chooser or the restore-defaults dialog. It should carry a name that says it stores the tabs, with no change in behaviour.

Today DialogClickListener, in its kind 0 branch, takes chooseTabsFragment.tabsStore as an ActivityAdFailListener. It removes the stored key from that object's preferences and clears the fragment's tabList. It then reads the same key back with getString before refilling the list and redrawing the adapter. The class is only a holder for context, preferences and key, so the listener name is wrong for it. I rename it to TabsStore and keep its fields the same. A wrapper or typealias would leave the old name in place, and a plain rename is clearer.

Every place that names the type has to follow. That means this file's import and its two local declarations, the constructor parameter of ChooseTabsFragment, and SettingsFragment, which builds the store with the "saved_tabs" key. Other references still need a search across the project. Nothing in the logic changes, so a test should check that restore-defaults still removes the saved key and replaces the tab list instead of appending to it.